Several names across the dynamic feed screens are misspelled. Examples are the field `mPostion`, the local `dyanamic`, and the methods `showCommentlis`, `deletComment` and `getHomeDetaile`. These make the code harder to search and read. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In this fragment, `mPostion` records which row the user last commented on. It is set only inside the comment popup's `onClick`, just before `putCommentDynamic` is sent. The reply handler bounds-checks it against `adapter.getData().size()` and then refetches that row through `getDynamicFragment`. The logic is fine. Only the spelling is wrong, so I rename the field to `mPosition` at its declaration, its one assignment and the four reads in the bounds check and refetch. The comparisons stay exactly as they are. The field is private, so nothing outside the class refers to it.

The same typo runs through sibling classes, and I want them consistent in one pass. In `DynamicFriendFragment` that means the field, `dyanamic` and `showCommentlis`. In `CommentListPopu` it means the field and constructor parameter, plus `deletComment` → `deleteComment`, both in the view override and the presenter call. In `UserHomePageActivity` it covers `showCommentlis` and `getHomeDetaile`, and `refese` becomes `repealRequest`. Interface declarations and presenters have to be renamed in step, or compilation breaks.

I leave the intent extra key "mPostion" alone. It is a runtime string that a receiving activity probably reads, so a build passing is no check on it.